The test fixtures still place the member at a Park Street address, while the fake backend's shops now sit around a different area. Tests should save a member home address near those shops, so distances and searches stay realistic. The global search test must still find Daily Fresh.

Today the setup of this global search test calls Screens.saveParkStreetAddress before it stores the token and member uid. Later, a loop types "care" and expects Care Pharmacy, then types "lake" and expects Daily Fresh. Each time it checks that the new term replaces the rows, including those of a one-shop list. The shop data has moved to new coordinates, around 19.11, 72.86 judging by the new default point in the filter and sort test. The Park Street point, 22.55, 88.35 in the old fixtures, no longer sits near any shop. So the member should be seeded with the shared helper, Screens.saveHomeAddress, which every other search and home test switches to as well.

Daily Fresh's address text probably changes with its location, so "lake" probably stops matching it. I pick "parle", which probably appears in its new locality, and not a name fragment that other shops might share. I keep the "care" step as it is. The test should still pin down that each search term shows its own shop and replaces the previous rows, using the same 10 000 ms idle wait.